MaybeFlatMapIterable still accepts MaybeSource2 and its observer implements MaybeObserver2. Neighbouring operators now take SingleSource and SingleObserver, and this one should too. Until it does, it cannot be wired to those sources, and the operator family stays inconsistent.

Right now MaybeFlatMapIterable keeps its upstream as a MaybeSource2<T>, its constructor takes one, and its inner MaybeFlatMapIterableObserver, which extends BasicIntQueueDisposable<R>, implements MaybeObserver2<T>. Other operators are switching to the SingleSource/SingleObserver pair. Those include ReduceOperator, MaybeDisposableWrapper and FilterSingleToMaybe, along with the new ScalarSourceHelper.tryAsMaybe, which takes a mapper returning SingleSource. This class is left as the odd one out. I could add a bridging adapter, but matching the declared types directly is simpler and follows what the others do.

I'll change the field type, the constructor parameter and the observer's implemented interface. Because the observer implements SingleObserver, the onSubscribe, onSuccess, onError and onComplete callbacks it already defines need checking against that interface. The Observer2 downstream and the mapper stay as they are. Every caller that builds MaybeFlatMapIterable with a MaybeSource2 probably needs updating. A test should check that a success value expands into onNext items followed by onComplete, that an empty upstream completes, and that errors pass through.